Provider booking rows show a net price of 0 for bookings that come back with an empty discount value, even though the booking has a total amount and GST. A missing discount should be treated as no discount, so the row shows the real net price.

In the provider booking adapter, the net price is computed inside a try block. It first calls bookingObj.disPrice.toDouble() to decide whether a discount applies. When disPrice is an empty string, that call throws. The comment says a parse failure leaves total at 0.0, so the exception probably lands in the handler. As a result, the no-discount path (total_amount "590" minus gstAmount "90" giving 500.0) never runs for exactly the bookings it is meant for.

I will make only the branch test lenient by using toDoubleOrNull with a fallback of 0.0. Then an empty or unparseable disPrice counts as no discount, and the else branch runs. I prefer this over an isNotEmpty guard, which would still throw on a non-numeric value. The second disPrice.toDouble() inside the discount branch is only reached once the value has parsed as greater than zero, so it can stay strict. Real parse failures in amount, total_amount or gstAmount should still leave total at 0.0. The comment needs updating to say this.

Tests should pin down three cases:
- Empty disPrice with total_amount "590" and gstAmount "90" yields 500.0.
- disPrice "50" with amount "500" still yields 450.0.
- A malformed amount field still yields 0.0.